The month statistics query on the agent stock-in query screen misbehaves. If the month is typed with a dash, such as "2023-05", the query probably does not match what the server expects. When the response cannot be parsed, for example because "status" or "data" is missing, the screen quietly keeps the old list and tells the user nothing. A failed network request whose exception has no message can also trip up the error logging itself. The month query should accept dashed input, clear stale results on bad responses and show a network/server error message.

In the month branch, the text from et_agent_tj_month is only trimmed before it is used. A dashed value such as "2023-05" is sent as it is, and the server probably wants the compact "202305" form. Stripping dashes right after the trim fixes this. It also means an input of only dashes turns into an empty string and takes the existing empty-month path, which clears queryListdata and notifies the adapter. I want to confirm that the date picker or manual entry really produces dashes and that no other caller depends on the dashed form.

In doQueryResult, any exception from new JSONObject or getString on "status" or "data" falls into the outer catch, which only prints the stack trace. The list keeps whatever it showed before, so the user sees stale rows that look like the answer to the new query. I make the catch clear queryListdata, call myAdapter.notifyDataSetChanged(), and show the same "网络异常或者服务器异常" toast that onPostExecute reportedly uses for a null result. That way every failure looks the same to the user. I also update the comment above the parse so it describes the new behaviour.

In the two AsyncTasks, Log.e(TAG, e.getMessage()) can receive a null message, and Log.e is likely to throw on a null message. Wrapping it in String.valueOf keeps the logging from crashing, so the task still returns null as intended. Tests should check three things: a dashed month reaches the request with no dashes, a malformed JSON response leaves an empty list plus the toast, and an exception with a null message does not abort the background task.